ThingManager takes a ThingTypeRegistry and a ConfigDescriptionRegistry in its constructor but throws both away, so it cannot look up thing types or configuration descriptions for the things it manages. It should keep both so thing-handling code can use type metadata. The thing type registry should also be readable statically, as the channel type registry already is.

Right now the ThingManager constructor accepts both registries and its body is empty. A doc comment says they aren't kept because the manager reads neither. The static Activator class works the same way for the thing type registry: bindThingTypeRegistry is an empty method with a matching comment, and only the channel type registry is stored and exposed. Code that now needs thing type or config description data probably has no path to it, so these shortcuts stand in the way.

I'll store both registries in final fields on ThingManager and drop the outdated comment. In Activator I'll add a volatile static for the thing type registry, matching the channel type field, then fill in bindThingTypeRegistry and add a getter. ESHLightRuntime has to call Activator.bindThingTypeRegistry before it builds the manager, or the getter returns null. A test should check that after runtime startup Activator.getThingTypeRegistry returns the same instance that was passed to ThingManager.